The design-system color tokens in the theme package are top-level values with lowerCamelCase names such as brandPurple, surfaceVariant and textTertiary. That doesn't match Kotlin and Compose naming conventions for constant-like values, which is how the framework's own Color constants are named and what lint expects. The codebase should use PascalCase names for these tokens consistently. That includes this favorites screen, its tab chips and its empty-state message. The colors must not change on screen, and every feature that imports the tokens has to keep compiling.

This favorites screen imports seven theme colors under lowerCamelCase names: brandPurple, brandPurpleLight, surfaceElevated, surfaceVariant, textOnBrand, textSecondary and textTertiary. It uses them in two places. The first is the empty-state "Sin favoritos" text, styled from bodyLarge with textTertiary. The second is FavoriteTab. There, the button's container, content and focused-container colors, and the label's labelMedium color, switch on isSelected between the brand colors and the surface/text colors. SelraRioTypography is already PascalCase, so the color names are the inconsistent part.

The fix is a straight rename to BrandPurple, BrandPurpleLight, SurfaceElevated, SurfaceVariant, TextOnBrand, TextSecondary and TextTertiary. I am not wrapping the old names in deprecated aliases. Keeping both spellings would leave the inconsistency in place, and every call site is inside the project, so I can update them all together. Each isSelected branch must keep mapping to the same token as before. Selected maps to BrandPurple, TextOnBrand and BrandPurpleLight when focused. Unselected maps to SurfaceVariant, TextSecondary and SurfaceElevated when focused. Only the identifiers change, never which color a state gets. With the new names the imports sort differently: the Brand* imports now come before SelraRioTypography and the Surface*/Text* imports after it.

The declarations in the theme package have to be renamed at the same time, and so do the other feature screens. I know the EPG screen, the live TV screen and a detail-style screen use tokens like ErrorRed, LiveRed, FocusBorder, FocusGlow, Overlay* and WarningYellow. Every remaining lowercase reference across the project still needs a search, because any I miss breaks compilation. While editing those files I'll also tidy out-of-order imports, such as the kotlin.math imports and the stray lazy-list items import, so they sit in sorted position.

Since nothing visible changes, compiling every module is the main check. A screenshot or UI test of FavoriteTab should confirm it. It should check selected versus unselected, focused versus unfocused, and the empty favorites message, and assert the same colors as before.